Many classes across the SLP SDK, network and datastore modules still carry an import of com.nd.sdp.imapp.fix.Hack and a dead guarded print of Hack.class in their constructors. This ties these modules to that class for no runtime benefit. The constructors should be clean, with no reference to Hack.

Today the no-arg constructor of IBizCallback holds a block guarded by Boolean.FALSE that would print Hack.class. Boolean.FALSE unboxes to false, so the block never runs. Its only effect is to force a compile-time reference to com.nd.sdp.imapp.fix.Hack, and that keeps the import and the dependency alive. The same pattern shows up in beans, DAOs, enums such as Environment and KnowledgeType, ServerException, BaseViewModel and others. I plan to remove the block and the import everywhere instead of keeping a stub Hack class around. A stub would keep the coupling for nothing.

In IBizCallback I keep the empty public constructor, because subclasses or callers probably still use it. The Reference-taking constructor is untouched. ServerException still has to call super(msg) and set errCode. Afterwards a search for Hack should find no remaining uses before anyone drops the dependency from the build files, and that search still needs doing. A test should confirm these classes construct and behave as before, and that the build succeeds without the Hack class on the classpath.